The obtainer and proxy code compares HTTP status codes against a bare 200 and checks parse results against a bare 0 for success. These magic numbers hide their meaning and can drift from the definitions they stand for. The checks should read against the named constants, and behaviour should stay the same.

In SmsObtainer, the follow-up request throws IOException when the response is null, its code is not 200, or its body is null. The retry loop returns as soon as the result of parsePhoneNumberResult has errorCode 0. Both numbers are literals. The loop even carries a comment explaining that 0 means success, which shows the literal does not speak for itself. The same 200 check appears in SmsReceiveObtainer, ServerObtainer and DataProxy, so I plan to change them all together for consistency.

For HTTP I'll use HttpURLConnection.HTTP_OK from java.net rather than a project-level constant. That needs an added import. For the parse result I'll compare against Error.NONE.code. I probably want to confirm that NONE.code really is 0, since otherwise the retry loop would change behaviour. Tests should confirm that a 200 response with a body still passes and that other codes still throw. They should also confirm that a result with errorCode 0 is returned on the first attempt, while a nonzero code moves on to the next attempt.